On a normal-sized phone, pulling up at the end of a section list can swap the current page for the next one instead of adding to it: the first five news items vanish and the count in the breadcrumb no longer matches what is on screen. Paging must always add the next page to the rows already loaded, on any screen size, until there are no more. The breadcrumb count must follow the running total.

Right now the listing test for "Mi EFE › España" only passes because it is pinned to a 360x640dp screen. Its note says that at 320x470dp row 1 shows at the bottom, and `onScroll(1)` then makes page 2 replace page 1. The search test works around the same thing by forcing landscape. So `ListadoActivity`'s scroll handling probably takes "first visible row is 1" to mean "not scrolled" and reloads instead of appending. That rule is what needs fixing. Picking screen sizes where it happens not to fire does not fix it. I will take the `@Config` qualifier and its import off this test so it runs on the default screen, and I want the loop over 10, 15, 17, 17 to keep passing there.

Counting rows is not enough to prove that loading appends. The test already asserts that the first title is still T5001 and that row 16 is the last story. I will also check that the third breadcrumb element reads "(total)" after each pull. That pins the count label to the list, including the last pull, where nothing more arrives and it must stay at (17). The search test should get the same treatment, with its count as the second breadcrumb element, over two pulls to 15 and with no first-page titles repeated. `ReglasVistasTest` stays in landscape, but its comment should give its own reason, since the replace rule no longer explains it.